The factory method for the market-selection fragment takes parameters called arg1, arg2 and fviFid. These names say nothing about what a caller should pass, so the doc comment has to explain them. The parameters should be self-describing, and the comment should be stated in those terms.

SelectMarketFragment.newInstance currently takes (String arg1, int arg2, int fviFid) and stores them in a Bundle under "agrs1", "page" and "fviFid". The Javadoc explains that arg2 is the page: page 0 loads all markets, and any other page loads the markets of coin type fviFid. I am renaming the parameters to marketName, page and coinTypeId, and rewording the comment to match. The first parameter's meaning is probably a market name, though I should confirm that against callers and onCreate. The same cleanup applies to the arg1 parameter of NewTurnoverFragment.newInstance.

I deliberately leave the bundle keys alone, including the odd "agrs1" spelling. The comment says they must match what onCreate reads back, and renaming them would mean touching those reads too. That would risk a silent mismatch and return default values.

Parameter names don't affect callers, so nothing else needs to change. There is no behavior to test. A quick check that the fragment still receives page and coin type from its arguments is enough.